The dialog-row helpers in the dev setting cards test break once list rows carry an extra sub title view, such as the FP menus' English name. That view stays empty in these tests, so each row's text gains a stray separator. Lookups by row text and the row dumps should keep matching the visible title as before.

Today `rows` and `rowIndex` both call `texts` on `list.getAdapter().getView(i, null, list)`. `rowIndex` compares the result against `text + "|"`, so it expects exactly one text per row followed by a separator. If a row gains a second TextView for a sub title that is empty in the test, `texts` probably emits a doubled "||", and `rowIndex` throws "no row …" even though the title is there. I'll put the per-row text in one helper that collapses "||" to "|", and have both `rows` and `rowIndex` use it so the two stay consistent.

I'd rather not filter out empty views inside `texts`. Other assertions probably rely on its exact output, and the change should stay local to dialog rows. A real, non-empty sub title still shows up, but any other doubled separator would be collapsed too, which is acceptable here. The tests that already call `rowIndex` and `rows` on the FP menu dialogs need to pass again with no expectation strings edited. That is what pins this down.